The scope screen does not follow the current view-model base class and shared state types, so the module is out of step with the flicker screen and the rest of the app. It also ignores the instrument's PT and CT ratios: readings behind a voltage or current transformer cannot be shown in kV, kA or MV, and current decimals do not adapt to the transformer. The scope should also show the elapsed run time, as the flicker screen does. The scope screen should build, behave as before, and show correctly scaled readings and run time.

ScopeViewModel now overrides `_uiState` directly, declares `cache` as a bare `ModuleDataCache`, and exposes `shouldLoadOnStart` and `isQuavaZo` as properties. The base class it extends probably no longer has that shape. FlickerViewModel is moving to a generic `ModuleDataCache<*>` and an `isQuavaZo()` function. So I keep `_uiState` as a plain property and hand it to the base class through a `mutableState` getter. I widen `cache` to `ModuleDataCache<*>` and turn the two flags into functions. `CursorPosition` now comes from `jalnevio`, as ScopeUiState already expects. `setScale` writes `scale`, which I change to `currentScale`; that field on ScopeUiState still needs a check. The repository becomes a public `val`, probably so the running-toggle helper can reach it.

The block handed to `startRead` now just calls `stopRunning()`. The flicker screen instead collects `KeepAliveManager.elapsedSeconds` there, so I do the same and copy each value into an `elapsedSeconds` field of the UI state. I still need to confirm that field exists on ScopeUiState. I also need to check that nothing relied on `stopRunning()` being triggered from this block. `toggleRunning` now flips the connection state locally with `updateConnection(!isRunning)`. I move that logic to the shared `toggleRunningUpdate` in `app.scope.state`, so the scope and any other caller toggle the same way.

The main missing piece is the PT/CT ratio. ScopeActivity keeps a `currentRatio` and imports `dynamicUnit` and `decimalPlaces` from `app.scope.format`. Those pick a divisor and prefix from a ratio: k from 1000 up, M from 1,000,000 up. They pick fewer current decimals as the CT ratio grows. Nothing yet gives the view model an actual ratio. I could add a separate Modbus read in the repository, as is done for the wiring mode with `readQuavaZo`. But `MeasurementHub.latestFlow` already carries the WIRING block of every poll round, so I derive the ratios from it. That avoids extra bus traffic and keeps the ratios in step with the measurement they scale.

For each round I take the WIRING block, dropping rounds with no state or no block via `mapNotNull`. I read the voltage ratio at register 30 and the current ratio at register 28. Each ratio is a big-endian unsigned 16-bit numerator followed by a denominator in the next register, and I emit the result as a (PT, CT) pair. `distinctUntilChanged` keeps the activity from re-laying out units on every poll when nothing changed.

The edge cases matter. A block too short for both words, checked as `reg * 2 + 3 >= size`, yields 1. A zero numerator or denominator also yields 1, since dividing by it would give infinity or NaN, and a zero ratio would blank readings. Bytes are masked with `0xff`, so values above 32767 are not read as negative. The wiring mode is still read in a launched coroutine after `startRead`. The existing comment about auto-read starting before the mode arrives still holds.

A test should feed `MeasurementHub` a WIRING block and check the emitted pair for a normal ratio such as 1000/1. It should check that a zero denominator and a block one byte too short each give 1. It should check that a high byte of 0x80 or above is read as unsigned. It should check that two identical rounds emit only once. Other tests should confirm that elapsed seconds reach the UI state, and that `toggleRunning` and `setScale` still update `isRunning` and the scale as before.